When callers use the two-argument status update methods (by fulfillment group list or by ID list), the update does not run in its own transaction on the RCM transaction manager, and a `FulfillmentTrackingException` does not trigger a rollback. Partial status changes can then be left committed. Both entry points should behave atomically.

The two convenience overloads, `updateStatusAndReturnAffected(fgs, after)` and `updateStatusAndReturnAffectedById(fgIds, after)`, carry no transaction declaration. They just delegate to the three-argument versions with `null` for the "before" status. The delegation is a self-call inside the same object, so it goes around the Spring proxy. Any `@Transactional` on the three-argument methods, which still needs a look, never applies when a caller enters through these overloads. `FulfillmentTrackingException` is a checked exception, so by default Spring would not roll back on it anyway.

My fix is to put `@Transactional(value = "rcmTransactionManager", rollbackFor = FulfillmentTrackingException.class)` directly on the public entry points that the proxy actually intercepts. I prefer that over restructuring the self-call into a separate bean, because it is minimal and keeps the delegation as it is. A test should call each overload through the proxied bean and force the delegate to throw `FulfillmentTrackingException`. It should then assert that no status changes remain persisted.